The amount field's decimal filter lets invalid values through when the cursor is not at the end of the text. With "1.25" and the cursor just after the dot, typing "3" is accepted, which leaves three decimal places. With "214748364.5" and the cursor before the dot, typing "9" is accepted even though the result is above Integer.MAX_VALUE. Both limits should hold wherever the user types.

When dest already has a dot, the current filter measures how far the cursor sits past it (destEnd minus the dot index) and rejects the edit only when that distance is more than 2. That is a test of where the user types, not of how many decimals the text will have. Inserting at the dot or one place after it, in text that already has two decimals, passes the check. The maximum check has the same flaw: it parses dest + source, as if the source were always appended. A digit typed into the integer part is checked as if it were a trailing decimal, so a value that is really too large gets through.

I'll keep the cursor's role only for deciding whether the insertion lands after the dot (destEnd > dotIndex). For the decimal count I'll use dest.length() + source.length() - dotIndex, which is the number of characters from the dot onward once the source is in. The edit is rejected when that is more than 3, meaning the dot plus two digits. For the maximum, I'll parse the text the edit actually produces: dest up to destEnd, then source, then the rest of dest. The existing return values stay the same.

Tests should pin that filter("3", "1.25", 3) returns "" and that filter("9", "214748364.5", 9) returns "". The existing cases must still pass, including "7" inserted at the end of "214748364".